The Downloads screen cannot be relied on. Its view binding looks up the list, empty-state text, no-record layout and image, and toolbar through a helper with the unclear name `d`, which probably does not match the view-binding helper the project builds against. Opening Downloads should bind all five views, so a parent can see the class's files listed and open one.

The binding constructor for DownloadsActivity assigns five fields: mRecyclerView, mTextEmpty, mLayoutNoRecord, mImgHW and mActionBarToolbar. Each one goes through Utils.d with the source view, an id, a field description and the expected class. The signature matches the butterknife helper that finds a required view and casts it to a type, but the name is unclear. I probably need to confirm against Utils that no `d` exists there. The sibling bindings use the same pattern, and BirthdayListActivity already calls Utils.findRequiredView by its real name next to `d` and `a`, which points to the short names being the broken part.

I will point each lookup at Utils.findRequiredViewAsType and keep the ids, descriptions and classes as they are, so the behaviour stays "required view of this type". I will not write manual findViewById calls, because they would drop the required-view error message. The same rename is needed in StandardVideoFragment's and BirthdayListActivity's bindings, where `a` becomes castView. A test should open DownloadsActivity as a signed-in parent with a class set, then check that downloads_recycler fills with the expected file names and that tapping download starts a viewer activity.